The ButterKnife view-binding classes across modules (trade, course, sign, live, bigcontent) look up view ids through per-module resource holder classes such as TradeResource.Id instead of each module's generated R class. They should resolve ids straight from the module's R.id, consistently across modules.

Today GroupInsuranceFragment_ViewBinding imports com.sollevia.trade.TradeResource and passes TradeResource.Id.srl_group_insurance to Utils.findRequiredViewAsType. The sibling bindings do the same through their own holders: CourseResources.Id, SignResources.Id and SignResources.id, LiveResources.id, and BigContentResources.ViewIds. The casing of the nested class varies between modules. That means every binding leans on a hand-kept id holder that has to match the module's layouts. The simplest consistent target is the generated R of each module: com.sollevia.trade.R here, so the lookup becomes R.id.srl_group_insurance.

The field name string, the BxsSmartRefreshLayout type and the throw-on-missing behaviour stay as they are. Only the source of the id changes. I swap the import and each id reference in every binding file, keeping each file's own package's R, not a shared one. Whether the holder classes still have other callers needs a look before they can go. A test should inflate each fragment layout and bind it, checking that the required views resolve without an exception.